The shared helpers class does not build in the app. It implements a navigation interface and imports settings, theme, window, view-tree, channel and work-trigger types that the project does not provide. A few members also need library internals. The app background therefore cannot compile against the real settings snapshot, whose fields are the background theme, preset, overlay percent and blur.

I want the class to compile against the project's own types and the real AndroidX and coroutines APIs, with behaviour unchanged. The settings source section also needs a rounded, padded container. It matters because the background and the settings screen are user-facing, and both need an automated check.

Right now CommonHelpers implements IndexNavigator and marks firstIndexOf, chainedFirstIndexOf, positionOf and chainedPositionOf as overrides. Its imports point at packages like channels, compat, settings, theme, viewtree and work, and the types they are meant to supply are probably not in the project. A second group of members needs things no app module can reach. rememberSaveableValue needs SaveableValueHolder. handleMouseSelection and handleDragGesture need ClickCounter, MouseDragListener, DragObserver, PointerSlop and SelectionGranularities. toWorkInfoState goes through Ordinals. Until these references are dealt with, AppBackground can't be built or tested.

I'll split the work by what each reference really needs. The internals-bound members go out of this class as they are, into a CommonHelpersInternals object in app.helpers. That object stays out of the build and documents why. Everything else I map onto real APIs. The interface goes away and the four index methods become plain functions, keeping their bodies. Both the API 35 and API 30 branches of setLightStatusBar call WindowCompat.setDecorFitsSystemWindows, and the pre-30 systemUiVisibility branch is left alone. setViewTag and getViewTag store and read a SavedStateRegistryOwner under the same tag id as before. deserializeUriSet builds androidx.work's Constraints.ContentUriTrigger from the same uri and descendants flag. cancelPending takes a SendChannel<*> and returns close(null). I could shim each missing type with a small local class instead. That would keep compiling names that mean nothing, though, whereas the real types already have the shapes these call sites use.

AppBackground switches to app.iptv.jobs.AppSettingsSnapshot and reads bgTheme, bgPreset, bgOverlayPercent and bgBlurPx. ThemePalette becomes app.theme.ThemePalette, which derives the accent from the snapshot's accent preset and scales colours per channel. The clamps stay as they are: overlay 0..90, blur 0..14, and blur skipped when the raw value is zero or less. The dim layer is still drawn only above 0.001.

There are some smaller fixes that compilation forces. getSystemService(UserManager::class.java) is nullable, so isDeviceUnlocked needs a non-null assertion. The companion's instance becomes an ImageVector? exposed with @JvmField. awaitIdleState turns into an extension on AwaitPointerEventScope instead of taking the scope as a parameter. Its loop stays the same: it waits on the Main pass until every change is a down, ignoring consumption. Callers of awaitIdleState and of the interface methods will probably need a look so they match the new forms.

The settings source section wants its content in a rounded box with inner padding. I'll add a small composable that wraps a RoundedPanel with a 12 dp corner around a padded Box. That needs the padding import.

For tests, I want a Robolectric test in native graphics mode that renders AppBackground full-size in MainActivity and samples the centre pixel. With overlay and blur both at 0, an aurora background should differ from carbon, which shows bgTheme is actually read. Raising bgOverlayPercent to 90 should bring luminance below a quarter of the clear version, which shows the overlay field drives the dim layer. The work I'm moving into the internals object isn't compiled, so it isn't tested. Only the helpers that still build need to keep working.